The list adapters, including the one in the BLE scan screen, hand back rows as plain objects, so every getView has to cast the item (for example to BleDevice or Menstruation) before using it. Those casts are noise and defeat compile-time type checks. Item lookups should return the right type directly, with no redundant casts left, and rows should render exactly as before.

Today getView in the scan screen's adapter calls getItem(position) and casts the result to BleDevice, and the menstruation history adapter does the same with Menstruation. The casts exist because the shared MyBaseAdapter's getItem probably returns Object. Once that base adapter carries its item type, which other files are changing, getItem returns BleDevice here and the cast can go. A wrong item type then fails at compile time instead of as a ClassCastException while a row is being drawn. While cleaning up, the (int) cast on Math.abs(rssi) is also redundant. Assigning the result back to rssi compiles without a cast, so rssi is an int and Math.abs already returns an int.

The behaviour must not move. The icon bands (above 80, above 60, and so on) and the "20 or below keeps the layout default" case should behave exactly as the comment describes. Every other subclass of the shared adapter needs a look so that none still casts getItem or declares a mismatched item type. A quick check should confirm the project compiles and that sample values such as -85, -72 and -45 still pick the weak, middle and strong icons.